StateMachineContinuation depends on the type sv and on calling sv.a. That suspend function's body is not available in the project, so the class cannot build against what exists. It should build without that dependency, and resuming it should fail loudly and clearly rather than quietly pretending to work.

Today the continuation keeps its outer object as an sv, and its constructor takes one. Its q(result) stores the result, sets the sign bit of label, then re-enters sv.a(outer, null, null, this). The suspend function this frame belongs to has no body in the project, so both that call and the hard sv typing tie the class to something that isn't there.

I could write a stub sv.a so the call resolves, but that would invent behaviour for a state machine whose logic I don't have. Instead I'll type outer, and the constructor parameter, as Object. Any caller still passing an sv keeps compiling. q will keep storing the result and setting label's sign bit, then throw an UnsupportedOperationException whose message names sv.a. I'll add a doc comment saying resumption would re-enter that function and that nothing constructs the frame. I still need to search for constructors of StateMachineContinuation to confirm that claim, and check whether anything reads outer expecting an sv. A test should pin down that q throws UnsupportedOperationException, and that result is stored and label's sign bit is set before it throws.